The view binding classes for the message gift list item and other layouts implement an unclear interface, `a_2`, and expose their root through a method named `h()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract with `getRoot()` cannot treat these classes as ordinary bindings. They should behave like normal view bindings.

Right now `ItemMessageGiftListLayoutBinding` implements `s.a_2` and overrides `h()` to return its `ConstraintLayout` rootView. That method name tells a reader nothing. Any generic code expecting `androidx.viewbinding.ViewBinding`, such as base activities, dialogs or adapters, can't accept these classes without a cast or adapter. I'll switch the implemented interface to `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@Override`/`@NonNull` annotations. I'm not wrapping `a_2` or keeping `h()` as an alias, because that would leave two parallel contracts.

The same edit applies across the sibling binding classes, including ones whose root field has a different name, like `zoneRoot` in `ItemBookZoneBinding`. Every call site that invokes `h()` on a binding probably needs to move to `getRoot()`. The build needs a `viewbinding` dependency. I still need to check whether anything else implements or references `a_2`. A test should assert that `getRoot()` returns the inflated root and that the class is assignable to `ViewBinding`.